In the cupom fiscal payment-type screen, when a user opens an existing payment type that uses TEF, such as the credit card type, there is no way to see which card brands are already attached to it. The item panel shows only the brand, administrator and card-rate fields for the current entry. Users need a read-only list of the type's saved brands below those fields, showing each brand's code, its administrator and its rate. That way they can check what is configured without editing entries one at a time.

Today the brand item panel under the payment type only has the Bandeira combo, the Administradora do Cartão combo and the Taxa do Cartão field. The item toolbar keeps the type's TipoBandeiraTEF entries in the panel's list through setList, but nothing displays that list. After a search loads a payment type, its brands are invisible. I plan to add a read-only tblBandeiras table, using the existing TipoBandeiraTEFTableModel and TipoBandeiraTEFColumnModel, inside a scroll pane placed below the fields. It gets refreshed from getList() in setList, in clearScreen and after addCurrentObjectToList. Reusing those models is better than writing a new one, because they probably already define the columns the payment-form screen uses for brands. clearScreen refreshes too, so that clearing the item's fields does not blank the list.

The existing test in CupomFiscalPagamentoProcessTest already saves a credit card brand with rate 2.5 and an administrator, and then checks persistence through tipo((short) 6). I want it to go further: search the type again in the screen, take tblBandeiras from the panel by reflection, and wait until its row count equals the saved list's size. It then locates the row whose column 0 matches the brand's code by walking up from the last row, since other brands may already exist. On that row it asserts that column 3 holds the administrator's identifier and column 7 holds 2.5. Those column indexes come from the reused column model and are worth checking against it.

The administrator Pessoa currently has no Complemento. The table model probably reads the administrator's CNPJ through it, so a null could break rendering. For that reason the test gives the administrator a Complemento with a CNPJ before saving.